Closing a stream while ignoring close failures is written out several times. ResponseFileReader has its own private helper, and TmsClient repeats the same null-check and try/catch in two finally blocks. We want one shared behaviour for this, so the copies cannot drift apart and the cleanup code is easier to read.

ResponseFileReader has a private static closeQuietly(Closeable) that returns on null and swallows IOException. TmsClient does the same thing inline in two finally blocks, once for input and once for fileStream, each commented "already closed or unusable". I'll move the helper into CardEaseMobileUtils as a package-private static with the same contract, so both classes call one method. Keeping the Closeable parameter means it accepts every stream type already passed to it. That includes the zip-or-source expression in ResponseFileReader. After the move, ResponseFileReader no longer needs its Closeable import, and the utils class gains Closeable and IOException imports.

In ResponseFileReader's IOException handler, the closeQuietly(fs) call is redundant because the finally block closes fs anyway, so I'll drop it. The one real change is that fs now gets closed only after the temp file is deleted, not before. That probably matters only on platforms that won't delete open files, so it needs a look. A test should check that null is a no-op, that a close throwing IOException doesn't propagate, and that close is actually invoked.